The serializer in RegistrationData is called toJson4, an unclear name that does not pair with fromJson. The class comment even refers to that odd name. It should use a plain name that matches its counterpart, so callers saving registration state find it easily.

RegistrationData keeps the registration form state between screens. A static method, toJson4, writes it into a JSONObject string, and fromJson reads it back. The "4" suffix is unclear and breaks the toJson/fromJson pairing. The class-level Javadoc repeats it. The method body stays as it is: it writes is_show_guidelines and the other fields, and if a put throws, it logs the error and returns the partly filled object. Only the name needs to change, to toJson. A wrapper or deprecated alias would keep the strange name alive for no gain, so a plain rename is cleaner.

Every caller has to follow the rename. ActivityRegistrationFull's onSaveInstanceState passes the result to outState.putString under dataKey. I still need to search the project for any other uses of toJson4, including comments and reflective lookups. The class Javadoc should name toJson too. Because the output is unchanged, a round-trip test of toJson followed by fromJson that yields equal state is enough to pin this down.